The test specs for numeric items come out wrong. An item such as "Customer ID" that has a length of 8 but no maximum length gets an empty maximum-length test value instead of an 8-digit one. Generating the maximum- or minimum-length value also changes the item's stored lengths, so later values from the same pattern are wrong. Each generated value should depend only on the lengths that were set.

In DataPattern, getDataMaxLength and getDataMinLength write 0 into length, maxLength and minLength when those fields are null. The number generators then store the clamped result back into the length field. So an unset maxLength forces the maximum length to 0 even when length is 8, and one call shrinks length for every later call, including getPatternValue. I will compute these values in local variables and leave the fields untouched. An unset maxLength falls back to length, an unset length falls back to minLength for the minimum, and with nothing set the result is 0. getPatternValue also needs its own local length, so an unset length gives "0".

The tests should pin this down at two levels. In the generator test, the spec for "Customer ID" should contain an 8-digit maximum-length case marked NULL. In a direct DataPattern test, I will use HALF_NUMBER with length 5 and minLength 2. The test checks the minimum value before and after the maximum one, so any leftover state would show.